The shared live-screen helper in the device four-layout test, which logs in with cam1 bound and opens the live screen, is used by more than one test class, and it carries over state from whichever test ran before it. Singletons for devices, settings, user, messages, live receivers and the four-layout data, and a cached toast, keep their old values inside one Robolectric run. Each test should instead start the way a freshly launched app process does, so tests pass or fail on their own merits and not on their run order.

Today `openLive()` goes straight to creating the account, binding cam1 and logging in through `AppHost.loginToHome`. The managers it touches are probably lazy singletons held in a static `mInstance` field. Robolectric resets the Application between tests, but plain static fields live on in the same classloader. So a second test that calls `openLive()`, for example one of the new live-tools tests, gets a `HWDevicesManager` or `HWUserManager` that still holds the previous test's devices, login and listeners. `HWUIUtils` also looks like it caches a Toast in a static `toast`, which would point at a dead context and could hide the toasts a later test checks through `ShadowToast`.

The fix is to null those statics at the top of `openLive()` with `ReflectionHelpers.setStaticField`, using the same loop over the singleton classes plus the toast field. I could add reset methods to each manager, but that changes production code only to serve tests. Clearing them in the helper matches "a new process" and puts the fix in one place. I still need to check that each listed class really has a static field named `mInstance`, because `setStaticField` fails otherwise. I also need to check that nothing else keeps a reference to an old instance, such as a registered callback.

As a check, running the tool tests after an existing live test in the same JVM should behave the same as running them alone. That covers the snapshot reaching the album, the talk-back bytes and the pan-edge toast.